The ad scene subclasses are moving to the AdScene contract in which the switch state and slot id are read as properties, not called as methods. ConnectUnlockVideoAd still overrides them as functions, so it no longer fits. It should behave exactly as it does today.

Today ConnectUnlockVideoAd overrides switchState() and getSlotId() as functions. switchState() reads AdConfig.Holder.instance.switchState and returns any value other than "switch_open" unchanged. Only when that value is "switch_open" does it go on to the scene's own checks, and it ends by returning "switch_open". getSlotId() reads the saved id through SharePreferenceUtil.getParam using AppContextHolder.context, and falls back to defaultAdId. The sibling scenes are converting the same members to `override val ... get()`, so this class has to follow.

I keep both members as computed getters with the same bodies, not initialized vals. A stored value would be evaluated at construction, possibly before the context is set, and the comment warns that would throw. It would also freeze the global state and the saved id, which can change at runtime. Kotlin callers that still call switchState() or getSlotId() probably need to switch to property access, so those need a look; Java callers probably reach them through getSwitchState() and getSlotId(). A test should cover three things. A non-open global state is returned as is. The slot id falls back to defaultAdId when nothing is saved. A preference written between two reads is reflected on the second read.